The TV guide view model can't be driven directly by the guide screen's chips and sheets. The screen needs to read and set the sort, open the sort sheet, category sheet and date picker, reload the channel list, and apply a chip or category selection.

Right now TVGuideViewModel keeps its state private. That state is `_selectedSort`, `_sortPickerVisible` and `_categoryPickerVisible`. Filtering only happens through `setFilter` with its own filter types, which are AllFilter, FavoritesFilter, GenreFilter and CategoryFilter. The guide screen, however, speaks in terms of the `guide` package's GuideSelection (all channels, a channel type, or favourites) and in terms of app.epg.Category. I don't want to duplicate state, so I'll expose the existing flows as public MutableStateFlow getters. The date picker has no existing flag, so it gets its own flow that starts at false. `refreshGuide` simply delegates to `updateChannelList`.

For selections, I'll add two `select` overloads that map onto the existing filters. They live in the view model rather than in a new adapter layer. The `when` over the sealed GuideSelection should be exhaustive. ChannelTypeSelection carries `type: Any?` and `label: String?`, so I'll stringify the type and default a null label to an empty string. That means a null type becomes the string "null", which probably needs a look. Tests should check that each selection lands on the matching filter, and that a category selects CategoryFilter with the category's id value.